RequestManagerRetriever decides whether to register activities with the first-frame tracking listener from standalone build flags. Those flags can disagree with Glide's own hardware-bitmap settings. The choice should follow whether hardware bitmaps are supported and blocked until GL is ready, so tracking runs exactly when it matters.

Right now the constructor picks lifecycleRetriever from BuildFlags.trackingEnabled and BuildFlags.trackingSupported. It builds a LifecycleListener when both are true and an EmptyRequestManagerFactory otherwise. The listener exists to wait for the first frame, and that only matters when hardware bitmaps are supported and Glide blocks them until a GL context might be ready. A separate pair of flags can drift from that state: tracking could run when it is pointless, or be skipped when it is needed. I'll gate on HardwareConfigState.HARDWARE_BITMAPS_SUPPORTED and BLOCK_HARDWARE_BITMAPS_WHEN_GL_CONTEXT_MIGHT_NOT_BE_INITIALIZED directly, import that class, and update the comment.

The fallback stays the same EmptyRequestManagerFactory, whose register does nothing. I still need to check whether BuildFlags has other users and can go. A test should pin down that a LifecycleListener is chosen only when both HardwareConfigState values are true, and the no-op retriever in every other case.